Endpoint paths for the integral-activities requests in WelfareViewModel are typed as string literals where they are used. They should live in the shared endpoint catalogue with the app's other API paths, so they can be found and changed in one place.

In WelfareViewModel the request method picks its URL with Constant.IS_SKIN. It uses "app/getSkinNewIntegralActivities" when the flag is set and "app/getNewIntegralActivities" otherwise, then passes the result to MyHttpUtil.getWithToken. CollectCenterModel has the same problem with its collect and cancel-collect paths. Literals scattered like this are easy to mistype, and renaming an endpoint means hunting through every caller. HttpAPI is the obvious home because callers already import com.pritania.http. So I'll reference HttpAPI.URL_GET_SKIN_INTEGRAL_ACTIVITIES and HttpAPI.URL_GET_ENTITY_INTEGRAL_ACTIVITIES and keep the IS_SKIN ternary as it is.

The constants must hold exactly the old strings, including the "app/" prefix with no leading slash. Otherwise the way MyHttpUtil joins the base URL could change what gets requested. I still need to check HttpAPI for existing entries before adding these, so I don't create duplicates. A small test should assert that each constant equals its previous literal, and that both IS_SKIN branches still choose the right one.